Nothing is registered at the "settings/player" route today, so there is no settings screen that reaches the equalizer or lets the user turn it on or off. Going to the player settings should show an equalizer row that opens the equalizer screen and carries a switch that stores whether the equalizer is enabled.

MainActivity registers its routes on navController through composable calls. "equalizer" and "tempo_pitch" are among them, and a comment notes that the song menu opens those two. No route is registered for "settings/player", so anything that navigates there has no destination. The project cannot fill a full player settings screen. The one row it can build from its own keys is the equalizer: its enabled flag sits under z76.B0, and the existing "equalizer" route is where the row should lead.

I am putting the screen in a small PlayerSettings class with a static screen(navController, composer) method. That keeps the activity's lambda to one line, the same shape as the equalizer route next to it. Tapping the row calls navigate("equalizer"). The switch reads the stored Boolean, which defaults to false, and writes back through SettingHandler.

A test should check two things. First, that the route resolves and the row's title uses R.string.eq_title. Second, that toggling the switch persists the value and the switch shows it when the screen is opened again.